The download task manager does not build against the FileDownloader library we ship. It refers to types named a_2 and e_2 and to one-letter methods such as e(), a(...), b(...) and d(). None of these match the library's public API, so the download module does not compile and song downloads cannot work. The manager should use the library's real task, connect-listener and service calls. Its behaviour should stay the same: one task kept per id, a view holder attached to a task, ready state, byte progress and id lookup. The app's startup should initialise the downloader.

Today TasksManager keeps tasks in a SparseArray keyed by task.e(). attachHolder calls a(holder) on a stored task. unregisterListener passes the listener to FileDownloader.getImpl().b(...). isReady is a lazy value from d(). The byte helpers call b(id) and a(id), and generateId calls a(id, path). These names are unclear and do not resolve against the liulishuo FileDownloader API. Other code now imports BaseDownloadTask and FileDownloadSampleListener, and DownloadStatusListener calls TasksManager.removeTask(task.id). So this file has to speak the same types.

I match each call by what the code around it expects. The array key becomes task.id, matching the comment that a task with the same key replaces the earlier one. The holder goes on through setTag, the listener type is FileDownloadConnectListener, and removal uses removeServiceConnectListener. Readiness comes from isServiceConnected, and I keep it lazy as the doc comment says. Downloaded and total bytes map to getSoFar and getTotal. I have to watch which overload went where, because the code used b(id) for downloaded and a(id) for total. For generateId, the library call that takes (id, path) is getStatus, which returns a byte, so it needs toInt(). Whether a status value can stand in for an id is something I still need to check with the callers. FileDownloader also has to be set up before use, so MusicApp calls FileDownloader.setup right after initOkGo.

A test should pin several things. putTask with two tasks of the same id keeps only the second. attachHolder on a missing id does nothing, and on a present id sets the task's tag. unregisterListener clears the field. getDownloadedBytes and getTotalBytes are not swapped.